Code elsewhere in the project tests and toggles track flag bits with raw mask literals like "& 16" or "| 4" scattered inline, which is hard to read and easy to get wrong. Flag checks should go through shared named helpers on TrackFlags, alongside the existing isBit0Set, so every caller tests the same masks consistently.

Right now TrackFlags only offers isBit0Set, which tests the value 1. Callers that need other flags probably repeat inline masks, which scatters magic numbers and makes typos likely. I want small static helpers that take the raw long flags and return a boolean, or for the one flag that gets modified, a new long. Naming is the tricky part. isBit0Set names the bit index, but the existing inline masks are written as values, so I name each new helper by its mask value. Call sites then map directly from "& 16" to hasBit16. Because that breaks from the isBit0Set convention, I add a comment saying that N is the mask value and not the index, with examples. Only the masks callers need get helpers: 1, 2, 4, 8, 16, 64, 128, 256 and 512, plus setBit4 and clearBit4.

clearBit4 has to use ~4L so the complement is a long. ~4 on an int is fine under sign extension, but writing 4L makes the intent explicit. The call sites in other files still need switching to these helpers. Tests should check that each helper reacts only to its own mask and ignores neighbouring bits. They should also check that clearBit4 leaves high bits, including bit 63, untouched, and that setBit4 then clearBit4 gets back the original value when bit 2 was clear.